The pager tab strip in DigitalBoxListActivity, and the matching tab code in several other screens, reaches the xui helpers through two classes named c_2 and f_2 with one-letter methods. From a call like c_2.a(10f) or f_2.c(R.color.x), nobody can tell whether a number is a dp-to-pixel conversion, an sp-to-pixel one, or a colour lookup. That makes tab padding, text size and indicator colours hard to review. These screens should use the library's readable density and resource helpers instead. The tabs must look and behave exactly as they do now.

In DigitalBoxListActivity the tab navigator builds a gradient indicator and one title view per tab. The indicator gets its two gradient colours from f_2.c on color_0B87F2 and color_6752EA. Each title gets padding of c_2.a(10f), c_2.a(6f) and c_2.a(10f), with 0 at the bottom. Its text size is c_2.g(16f) converted to a Float and applied with COMPLEX_UNIT_PX. TitleStyleListener sets textDefault222 with fake bold when a tab is selected, and textDefault555 without bold when it is deselected. The behaviour is fine. The trouble is that the names say nothing about it. The comment next to setTextSize already explains that the value is pixels, so PX avoids scaling a second time. The reader still has to trust that g means sp-to-pixel and a means dp-to-pixel.

My plan is to read the calls from their surroundings. a feeds setPadding, so it behaves as dp2px. g feeds a PX text size, so it behaves as sp2px. c takes a colour resource id and returns a colour int, so it behaves as ResUtils.getColor. I will import DensityUtils and ResUtils, drop the two obscure imports, and swap each call one-for-one. I am choosing this over UIUtil.dip2px, which already sits in the file for the indicator radius, for two reasons. UIUtil needs a Context and a Double. It also has no sp counterpart, so the text size would need a different conversion, and font-scale behaviour could quietly change.

The main thing to watch is the return types. I keep the .toFloat() on the sp2px result and the Int arguments to setPadding. I should probably confirm that DensityUtils.sp2px returns an Int here. HelpActivity passes sp2px's result directly without .toFloat(), so the signature is worth a look before I rely on it. I also have to keep COMPLEX_UNIT_PX, or the size would be scaled twice. The same substitution runs through HelpActivity, HomeSearchActivity, CoinActivity2 and the Compose EditText in IntegralGiveLayoutContent. Every use of c_2 and f_2 across the project should be searched for and replaced, so nothing is left importing the old names.

As for tests, a pixel-level screenshot or a view test should show that the padding, text size and indicator colours stay the same. The check should cover tab text at both default and enlarged font scale, so that sp-to-pixel scaling still applies once and only once. It should also confirm that selected tabs show textDefault222 in bold and deselected tabs show textDefault555 without bold.